When the attendee list of a meeting is paged through getPersPage, the second page comes back with the wrong paging details: it does not report page 1 as the page before it, and it does not say that a previous page exists. Clients that build "previous" navigation from these fields break. The page should report these correctly, alongside the right total.

The paged attendee endpoint returns a page object that carries total, prePage and hasPreviousPage. For pageNum 2 with pageSize 2, those neighbour fields are probably being built from something other than the requested page number. The cause is probably that they are computed before the page number is applied, or they are taken from a list that was already sliced. The total may be suspect for the same reason. The sibling MeetQuesRecord paging check asks for the total to count every record, not just the rows on the page, so I should look at how this page object is put together. I would rather fix it there than patch the fields after the fact in the controller.

The test creates three attendees under a fresh meetingId and asks for page 2 with size 2. It then checks that total is 3, prePage is 1 and hasPreviousPage is true. Three attendees leave one row on the last page, so the test covers a partial final page too. Using a fresh meetingId keeps rows from other tests out of the count.